The bitmap file helpers are unreliable when writing fails. `bitmapToFile` can hand back a `File` after the write has failed partway, so callers treat a broken or empty file as good output. The output streams in `bitmapToFile` and `getImageUri` also stay open whenever a write throws. Callers should get null whenever saving fails, and the streams should always be released, so failed saves neither leak handles nor show up as success.

Right now `bitmapToFile` assigns `file` as soon as it builds the path. The catch block returns that variable. If anything fails after assignment, such as `createNewFile`, the compress step, or the write, the caller still receives a `File` pointing at a missing or partly written image. The comment claims the catch returns null only because `file` was never assigned. That holds only when `getExternalFilesDir` is null, so I'm rewriting it to say the catch returns null on any failure. Both this function and `getImageUri` open a `FileOutputStream` and close it by hand as the last step, so an exception in `write` or `flush` skips `close`.

The fix is to wrap each stream in `use`, which closes it on both the normal and the exceptional path. The catch will return a plain null. Making the catch return the variable only when the write succeeded would be fiddly and pointless, since success already returns from the try. Callers probably already handle null from the first failure case, but I still need to check them. A test should pin down that a write failure gives null, and that the stream is closed when the write throws.